The Mine screen's binding class no longer compiles. The shared binding helpers it calls, for the avatar image, for view visibility and for click wiring, have been consolidated under different names and signatures. The Mine fragment's click handlers have also been renamed. As a result, the profile header, the member and non-member badges, the restricted-mode rows and every menu entry lose their wiring. Bring this binding back in line with the current helpers and fragment methods so the screen builds and behaves as before. Each menu item should still open its own screen, and the avatar should still fall back to the default picture.

Right now `executeBindings` calls helpers on `BindingAdapters` that no longer exist in that shape. It calls `loadAvatar` with a trailing null and `setVisible` with three trailing nulls, and it wires clicks through `setOnClickListener` for `View.OnClickListener` values and `setClickAction` for the `Function0` lambdas. The listener impl classes also call fragment methods by their old names: `onClickInfoReport`, `onClickOpenVip`, `onClickClearCache`, `onClickAiChat`, `onClickRecord` and `onClickCollection`. The adapter Kotlin file now carries `@file:JvmName("BindingAdapters")`, so the generated class name stays the same, but the click entry points in it are now `setClickListener` and `setClickFunction`. The image and visibility helpers are reached through `ViewBindingAdaptersKt`. So the fix is to repoint every call site rather than add compatibility shims.

I have two options. I could keep old-named wrappers in the adapter file, or I could move the callers to the real names. The other binding classes are moving the same way: the VIP binding goes to `setClickListener`/`setClickFunction`/`loadUrlOrDefault`, the collect-history binding to `setClickListener`, and the website item binding to `setShown`. Following the same mapping keeps one vocabulary across all generated bindings and avoids dead aliases. So `loadAvatar` becomes `ViewBindingAdaptersKt.loadUrlOrDefault(ivAvatar, url, def_avatar drawable)` without the extra null. Each `setVisible(view, flag, null, null, null)` becomes `ViewBindingAdaptersKt.setShown(view, flag)`. The click calls keep their trailing null argument under the new names.

The conditions around these calls stay as they are. The user block still runs on `userDirtyFlags`. Views 5 and 6 still take opposite flags, `IsNotMStatus` and `IsMStatus`, so with no user 5 shows and 6 hides. The three restricted-mode views still update only under `0x10`, because `isRestricted` isn't observed. The click block still runs under `0x14`, even when `page` is null. That last case matters. The old code relied on the adapter accepting a null listener or function to clear a stale handler, so I need to check that `setClickListener` and `setClickFunction` still tolerate null and actually reset the view. Otherwise a detached page could leave old listeners behind. The same goes for `loadUrlOrDefault` with a null URL: it has to show the default drawable, as the VIP binding's comment expects.

For the fragment side, the impl classes now invoke `openIdCardCheck(view)` for the info-report listener. The lambdas invoke `openVip`, `clearCache`, `openHistoryPage`, `openCollectPage`, and, for the `tvAi` entry, `openPolicy`. That last mapping should be confirmed against `MineFragment` before I rely on it, since the field is still named for AI chat. The listener class names and `setValue` plumbing don't change, so only the invoked method moves.

Several other listener impls are outside the stretch I'm editing: feedback, contact, privacy list, update, account setting and login. I still need to check that the methods they call exist on `MineFragment` under their current names. The `BindingAdapters` import at the top of this file should keep resolving because of the `JvmName`, but I'll confirm it. The further binding classes that aren't in front of me probably need the same renames too.

A test should inflate the Mine layout with a user who is not a member, then one who is, then none. It should assert that views 5 and 6 flip visibility in opposite directions and that the avatar falls back to `def_avatar` when the URL is null. It should tap each menu row and check that the matching fragment method fires, with particular care for `tvAi`. Finally, it should set `page` to null and check that the click handlers are cleared.